A tile view that is built only to check whether an equal one is already on screen keeps its video renderer surface alive afterwards, because there is no way to free it. Callers need a way to release that tile's renderer. Separately, the curve/line toggle on the surface should drive the controller's video mode.

In WySurface, the curve/line toggle sets the selected state on curveIcon, lineText and lineIcon, along with the others. It then passes the index to MeetingController.setLayoutMode(i). The intent is to switch the video mode, so I point that call at setVideoMode(i) and pass the same index. I still need to confirm that MeetingController exposes setVideoMode with an int parameter.

The bigger need is the throwaway tile. Code elsewhere constructs a WySurface only to compare it with the tiles already shown. The tile owns a renderer, and nothing outside the view can tell that renderer to let go of its surface. I could hook the release into a detach callback, but a tile that is never added to the window would probably never receive one. So I expose a small public release() that delegates to renderer.releaseSurface().

It must not be called on a tile that is actually displayed, or that tile stops rendering. Whether releasing twice is harmless depends on releaseSurface, which I should check. The call sites that create comparison tiles need updating to call it once the match is found or rejected. A test should pin down that the comparison path releases its temporary tile, and that the toggle calls setVideoMode with the chosen index.